The settings store is read and written through several differently named accessors: setValue, put, getValue and getString. Callers should use one consistent get/set pair on the settings object so preference code reads uniformly and the store is easier to maintain and swap.

This preference listener validates the entered minutes, and only accepts values from 2 to 10 inclusive. An accepted value is multiplied by 60 and stored under "locationAcquireInterval". Anything else falls back to SettingsScreen.defaultSyncInterval. Both branches write through settingsStore.setValue. Other callers use setValue, put, getValue or getString, so the settings API has grown several names for the same two operations. I am settling on set and get. Here I only switch the two setValue calls. The range check, the seconds conversion, the fallback constant and the updateSummary call stay as they are.

The default used here is defaultSyncInterval, while the sync listener falls back to defaultAcquireInterval. That looks crossed, but I am leaving it alone because this is a rename only. The other listeners, the sign-in and sign-up click handlers, ApiResponseHandler and AddAlert move to the same names together. The settings class itself probably needs set and get defined before anything compiles. A test should check that 5 stores "300" and that 11 stores the default.